The payment API's error-parsing code has dead branches. One block computes a remainder that is never used. Another branch copies field error messages exactly as the code after it already does. This makes the validation-error handling harder to read and review. Remove the noise without changing how errors are collected or reported.

In OAuthPaymentApi, while handling the result, the code computes i1 and lastSequence. It then checks i1 % 2 and assigns i2, which nothing ever reads, so that block does nothing. Later, the loop that copies fieldErrors into errors branches on i6 == 0. Both arms call errors.add(fieldErrors.getString(j)) and increment j, so the branch cannot change the output. I am deleting both blocks outright. Collapsing the branch into a single statement would still leave a meaningless condition in place. I keep the sequence/lastSequence updates and the i6 assignment, because sequence and lastSequence are fields and other code may read them.

CardIdentity has the same duplicated-arm pattern in its value-copying loop and needs the same cleanup. The odd-sum case there also adds value.getString(i3) and advances. A test should confirm that a response such as {"amount":["too low","required"]} still produces a ValidationException with both messages in order, including an empty array and a single element.